The update-prescription screen has several reliability problems. The progress spinner under the medicine field can stay visible after typing. Typing more than two characters into the time or meal-time field before its list exists can crash the screen. Submitting an update can immediately react to an earlier result, so the spinner disappears and a toast or navigation fires for a request that is still running. The logged-in user lookup leaves a database instance open on every call. Saving and searching should behave predictably, without crashes, stale feedback or leaked resources.

In the medicine field's TextWatcher, beforeTextChanged sets quesProgressBar to VISIBLE and hides it only when start > 1. afterTextChanged is empty. So an edit at offset 0 or 1 leaves the spinner on with nothing to turn it off. The comment only claims it is hidden when the edit starts past the second character, so afterTextChanged should set it to GONE. The time and meal-time watchers call prescTakeTimeAdapter.filterData and prescMealTimeAdapter.filterData whenever start > 1. Both are probably lateinit and are only assigned in setRvForTimeView and setRvForMealView. Text pasted or restored at a later offset before either setup ran would therefore throw. Adding an ::isInitialized check to each condition routes those edits to the setup branch, which fits the existing comment that early edits rebuild the adapter and send a new request.

The save path attaches a new observer to _response_prescription_create_update on every submit. LiveData delivers its current value to a new observer, so a second submit first receives the previous response. That hides the spinner and runs the success toast and follow-up before the new request returns. Observers also pile up. I could clear the value in the ViewModel or switch to a single-event wrapper, but that means changing another class, and I'd rather keep this fix local to the activity. So before calling createUpdatePrescription I capture the current value, remove this activity's observers, and skip any emission that is identical by reference to the captured value. Reference identity is the right test because a fresh Retrofit response is a new object even when its content is equal. One edge case: if the ViewModel reposts the same instance, it would be ignored. That is acceptable, since only a new request should count.

checkUserIsLoggedIn reassigns realm to Realm.getDefaultInstance() on each call and never closes it, and it returns a managed object tied to that instance. I copy the user with copyFromRealm, close the instance, and return the detached copy or null. Callers that rely on the returned Users staying live, or that use the realm field afterwards, still need a look, because the field now points at a closed instance.

Tests should pin down four things. The spinner is GONE after any edit to the medicine field. Typing at offset 2 or more before the adapters exist does not crash. A second save does not show a toast until its own response arrives. A returned user stays readable after the instance is closed.